Deleting a finished recording from the playback screen leaves its transcription row in the database, so stale transcriptions pile up. Deleting a ready record should also remove its transcription row. Records that are not ready should still skip the row delete while the player manager delete still runs.

Right now, for a ready record, RecordDeleteTask builds the lookup key with ImageFileChecker.resolveKey on the file path. It then calls recordDao().deleteByPath with that key. But the transcription row is keyed by the file's MD5, so that key probably never matches and the row stays. I'll compute the MD5 from the file path instead. The order matters: the hash has to be read before playerManager.deleteRecord removes the file, which the current order already gives me. I'll leave a comment saying so. Not-ready records keep the empty path. Because TextUtils.isEmpty also covers null, a failed hash quietly skips the row delete rather than throwing.

The DAO call also needs fixing. Other code reaches the DAO through getRecordDao() on the database from MigrationConstants.DEFAULT_SPEC, so I'll do the same here and call its executeStatement with the key. That name is unclear, so I still need to check that it is the delete keyed by MD5. A test should delete a ready record and check that its MD5-keyed row is gone. It should also check that a not-ready record leaves the database alone, and that the emitter sends a single TRUE and then completes.